The bitmap loader misbehaves when several threads request images at once. The map of pending loads is a plain map that worker threads and the UI handler both read and change. Requests for the same URL can race, which can drop waiting views or crash while the handler walks the list. Disk-cache hits with memory caching turned off never reach the view, because the success step only reads from memory. If handling a finished load throws, its pending entry stays forever, so later requests for that URL never complete. Images should load reliably in all three cases.

Right now `loadlist` is a bare `LinkedHashMap`. It is touched from several places. The request path checks whether a URL is already pending and either joins the existing entry or puts a new `BitmapInfo`. The disk-lookup code does the same on worker threads before posting message 4 or calling `downloadBitmap`. The `ImageHandler` on the UI thread handles messages 2 to 4 and ends the pending entry. Each of these is a containsKey, get, modify, put sequence, and the handler probably iterates the views in an entry. With no locking, two threads can both miss the key and overwrite each other's entry, and a view can be lost. A structural change during the handler's walk can throw. That exception is caught and printed, and then the entry is never removed.

Wrapping the map in `Collections.synchronizedMap` makes single calls atomic, but that alone is not enough. The compound check-then-act steps and any iteration still need one lock held across them. So I will wrap the map and also take `synchronized (loadlist)` around each compound block: the request path, each disk-hit branch (including the url1/url2 variant), each miss branch, and the whole switch in the handler. Using the map itself as the monitor means the single calls and the explicit blocks share one lock. I am not switching to `ConcurrentHashMap`. The field's comment says entries are kept in insertion order, which that map would lose, and the compound updates would still need an outer lock anyway.

I have to be careful about what runs under the lock. `loadGif`, the other load start, and `downloadBitmap` stay outside it. Network I/O under this lock would block the UI handler for the whole download. On a disk hit, posting message 4 inside the lock is fine, because the handler simply waits until the worker releases it. `downloadBitmap` ignores URLs that are not in `loadlist`, so the put must finish before the call. Putting the call right after the block keeps that order.

The handler's catch block needs a fallback. When message 2, 3 or 4 throws, I will remove `msg.obj` from `loadlist` so the next request starts a fresh load and does not join a dead one. Message 1 is progress and message 5 deliberately does not end a pending load, so the removal is limited to `msg.what` from 2 through 4. That removal runs after the synchronized block has exited, but the synchronized wrapper still makes the single remove call consistent.

The memory-cache gap is separate. On a disk hit, the code stores the bitmap or GIF drawable in `BitmapMemoCache` only when `memocache` is true. Then it posts message 4, whose handler reads only from memory. With `memocache` off, the view gets nothing. I will always write disk hits into memory before posting message 4, in all three disk-hit branches. The cost is that a caller who turned memory caching off still gets disk hits held in memory. I should check whether anything else relies on that flag meaning "never touch memory".

For tests, I want several threads requesting the same URL with different views at once. Every view should receive the result, no exception should escape, and exactly one download should happen. I also want a disk hit with `memocache` false to end up displayed. Finally, a handler that throws on message 4 should leave no entry for that URL, so a second request loads it again.